TariffProviderImpl no longer compiles against the reworked domain and booking APIs, which were changed across the seat-selection code. Compartment numbers are now wrapped values, and child-tariff permission now lives on the carriage object returned for a segment. The round-trip and birthday-accompanying rules are now invoked as functions, and the accompanying rule expects a typed seat number. The provider needs updating to these APIs so that tariff lists still come out the same.

Right now TariffProviderImpl passes placeSelection.place.compartmentNumber straight to carriage.getCompartment. It asks segment.isChildTariffAllowed(carriage.id) whether a child tariff is possible. It calls named methods on the two use cases: resolveRoundTripPlace and findAccompanyingSeat. It hands the birthday rule the raw result of seatNumberFor. The sibling code is moving to new shapes. AvailabilityAdjuster already reads compartmentNumber.value. AccompanyingSeatRule and RoundTripPlaceResolver are invokable and wrap seats with SeatNumber. Segments expose getCarriage. So this file has to follow: unwrap the compartment number with .value, and read isChildTariffTypeAllowed from segment.getCarriage(carriage.id). I'll check that getCarriage accepts a carriage id here, since elsewhere it takes a routeInfo.

For the use cases, I invoke them directly rather than keeping wrapper method names, because the rules are now function types. The seat for the birthday rule can be null, so I map it with ?.let(::SeatNumber) to keep null passing through instead of forcing a value. That means SeatNumber has to be imported from app.booking.model. The behaviour should not change: no compartment still means no discounts, and the list still starts with exactly one child or full tariff. A test should pin this down. It should cover a missing compartment, a carriage that disallows child tariffs, and a birthday-accompanying passenger without a seat, which should reach the rule as null.